After the helper's pending requests are cancelled, the AI detection get and set calls can still fire their callbacks. The error callback may receive the cancellation itself. Once cancelled, a request should report nothing, so screens that have gone away are not touched.

Both helpers launch in a MainScope and run the service call inside withContext(Dispatchers.IO), wrapped in a Result-producing block, probably runCatching. They then fold that Result into the success or error callback; the set path also calls onEnd first. When the scope's children are cancelled, the coroutine still reaches those callbacks. If withContext throws CancellationException, the wrapper catches it and it reaches onError as an ordinary failure. If the IO work finishes anyway, the result is delivered to a caller that no longer wants it.

I will call ensureActive() right after the Result is obtained and before any callback, including onEnd. A cancelled job then throws and stops without reporting. Filtering CancellationException inside onError would leak the concern to every caller. An isActive check would need its own return path, while ensureActive keeps the flow linear. A CancellationException raised while the job is still active passes the check and still reaches onError, as before. Tests should cancel mid-request and assert that onLoaded, onError, onResult and onEnd are never invoked, and check that the uncancelled path is unchanged.